Two problems with camera photos need fixing. When two photos are taken one right after the other, the second one ends up pointing at the same file as the first, so a photo is silently lost from the gallery. Also, opening the gallery for an app that keeps no photos, such as bylaws, should show the usual "unable to load" error dialog instead of failing. Both should be covered by tests.

The camera fragment, CameraFragmentLSM, turns each image it receives into a file and adds an entry with a "path" child to the app's gallery list, for example the one from GVeModelProvider. Two captures in quick succession give two gallery entries with the same path. So the second write probably overwrites the first file. My guess is that the file name comes from something too coarse, like a timestamp that does not change between two fast captures. I want each capture to get a name that cannot collide within one session. A finer timestamp alone would only make the race less likely. Either a unique suffix or a check that the file already exists does the job.

For the gallery, GalleryActivity.newInstance with App.BYLAWS points at an app that has no photo gallery. In that case the activity should take the same path it uses when it cannot load, and show an alert whose message is gallery_unable_to_load. It should not reach for a model provider that does not exist. I still need to check how the activity picks its provider for each app and make sure the fallback case reaches that dialog.

The tests stay in the camera photos suite. The first builds the gallery for BYLAWS and reads the message of the latest alert dialog. The second sets up CameraActivity for GVE, passes two identical 400×300 white JPEGs to onImageReceived, and asserts that the two gallery paths differ. Using identical images matters: the file names must not depend on the content.